Car exposes getId() and getOrder(), which only return getLevel() and getRank(). Having two names for the same value confuses callers: some code mixes getId() and getLevel() in one comparison. Car should have a single accessor per value, with behaviour unchanged.

Today SortedEntryIndex keys entriesById by entry.getId() after readFrom and sorts sortedList by comparing getId() values. Car.getId() just returns getLevel(), so I am only renaming, not changing behaviour. The Car is already built from proto.getBase().getKey().getLevel(), so the map key, the sort key and the constructor argument all point at the same number. I am dropping the alias from Car rather than keeping it as a deprecated forwarder. Two names for one field are how mixes like ShopStageTest's c.getLevel() == car.getId() creep in. I keep the explicit less-than and greater-than comparator rather than subtraction, for the overflow reason its comment gives.

Removing getId() and getOrder() from Car means every Car caller has to move to getLevel(), and getOrder() callers probably to getRank(). That covers DerivedViewIndex, EngineCache, the shadow cache, image lookups, name lookups, ItemButton, TeamRow and the tests. The compiler will find any I miss. OpponentRow's entry.getId() compared with the user id is on a different type, so I leave it alone. Tests should pin down that the sorted order and the map keys are the same as before, and that buying a car still puts exactly one car with that level in the garage.